When a user cancels the password dialog on the video encryption screen and an access token arrives afterwards, the app still goes on to update the password or turn encryption off. A token that arrives after a cancel should be ignored, so that a cancelled action has no effect.

Right now handleAccessToken dismisses inputDialog only when it is non-null and visible. After that check it goes on to navigateToUpdatePassword or to the disable branch either way, chosen by isUpdatingPassword. So the visibility check guards only the dismiss and not the action. If the user has already cancelled, the dialog is gone, but a late token still triggers the update or turns encryption off. The fix is to treat "dialog not visible" as meaning the flow was abandoned, and return early in that case. When the dialog is visible, I dismiss it and proceed as before.

I'm not adding a separate cancelled flag. Dialog visibility already shows whether the user is still in the flow, and the doc comment will say it that way. One edge case is a null inputDialog, which now also returns early. Whatever sets up the dialog probably needs a look, to confirm the dialog is always visible when a valid token comes in. A test should check that a token arriving after cancel causes no navigation and no disable. It should also check that both isUpdatingPassword branches still run while the dialog is showing.